The comment-video presenter takes an int it calls "mode", but the value is really the ID of the video being shown. It is checked against the fake demo video ID, passed as the ID when danmaku are fetched, and treated specially when it is 0. Anyone reading or calling the presenter is misled into thinking it picks a display mode. The parameter, the field and the comments that describe the 0 path should name it as a video ID. Playback, gift loading, danmaku loading and the constructor's call shape must all stay exactly as they are.

The constructor stores its third int argument in a field named `mode`. Every use of that field treats it as a video identifier. `onGiftsLoaded` compares it with `CommentDemoUtil.FAKE_DEMO_VIDEO_ID` to choose the fake danmaku list. Otherwise it passes the field straight to `TaskApiManager.getInstance().fetchDanmakuList(...)`. `fetchGifts` short-circuits when the value is 0: it hides loading and returns without loading gifts. The class Javadoc and the comment before `initPlayer()` also call this the "mode 0" path. So the name describes something the value never does, and that is the whole problem.

I could split the field into a separate mode flag and a separate ID, since the 0 check looks like a mode switch. But 0 is only one special value of the same number, compared with the same field. Adding a second field would invent a distinction that no caller supplies. A plain rename of the field and constructor parameter to `videoId` matches how the value is actually used. I will also reword the comments so they speak of "videoId 0" rather than "mode 0".

The rename must not change behaviour. The constructor's parameter types and order stay the same, so Java callers passing the int by position need no changes. Callers whose local variable is itself named `mode` are worth a look for consistency, but the build does not depend on it. The field is private, so nothing outside the class reads it. I have to keep the 0 check and the `FAKE_DEMO_VIDEO_ID` check exactly as they are, and keep assigning the field before `initPlayer()`, `resetDanmakuController()` and the later calls. The existing comment explains why that ordering matters for the 0 path.

Since nothing functional changes, a test should pin the three branches keyed on the ID. With `videoId` 0, gift loading is skipped and loading is hidden. With the fake demo ID, the view receives the fake commented danmaku and no network fetch happens. With any other ID, `fetchDanmakuList` is called with that same ID, and on success the view shows the returned list. If those pass both before and after the rename, the new name is all that has changed.